The session3 Dagger factories, starting with GetUserFlowUseCaseFactory, type their user dependency with the unclear name e0_2 from androidx.lifecycle. They should refer to the real LiveData type so the code reads clearly and lines up with the use cases it builds.

Today GetUserFlowUseCaseFactory imports androidx.lifecycle.e0_2 and uses e0_2<User> everywhere. That includes the provider field, the constructor, create, and newInstance, which passes the value straight to new GetUserFlowUseCase. The name tells a reader nothing. The value is meant to be the user LiveData, so I replace the import with androidx.lifecycle.LiveData and swap the type in all four places. The factory's behaviour stays the same: it stores the provider and builds the use case exactly as before.

A type alias or wrapper would keep the unclear name in use, so a direct rename is better. Every sibling factory in app.session3 that takes the same dependency has to change with it. That covers GetUserUseCaseFactory, LifecycleProviderFactory, LifecycleViewModelFactory, GetUserBankrollUseCaseFactory, GetUserPurseAmountUseCaseFactory, SessionStateFactory and LifecycleTripleProviderFactory. Otherwise the bound vo0.a_2<LiveData<User>> would not match the declared type. The GetUserFlowUseCase constructor probably needs a look to confirm it accepts LiveData<User>. The test that matters is that the module compiles and the dependency graph resolves.